PullMessageSyncManager refers to library and project APIs through short names that don't match any real method: Instant.m, Timber.o, a q comparison on DateTime, and K/I calls on the message stream. The class can't be read, and it very likely doesn't compile against the libraries and app scheduler API used elsewhere. The wanted behaviour stays as it is now. A sync stamps the current time. Errors are logged and the prior time is restored. syncSince only proceeds when the new time is strictly later than the stored one, and it fetches messages on the IO scheduler. The code should say this plainly.

Right now the class calls members that have no meaning in the libraries it uses. Instant.m stands where "now" belongs, both in sync() and in the fallback inside getLastSyncTime() when nothing is stored. Timber.o logs the fetch error. In syncSince, oldLastSyncTime.q(lastSyncTime) guards the fetch, and the stream is driven with K(appSchedulers.background()) and I(...). Where these names came from is unclear. What matters is that they have to become the real calls, matching how the neighbouring classes are being switched over to subscribeOn, observeOn, subscribe, and the getIo()/getMainThread() scheduler accessors.

Most of the mapping is plain. The current instant is Instant.now(). An error-level log taking a throwable is Timber.e. The two chained calls are subscribeOn and subscribe, with handleMessages and the onError lambda kept as they are. The background() scheduler becomes appSchedulers.getIo(), the accessor the other files use, though I should confirm that background() isn't a different pool before dropping it. The comparison takes the most care. The existing comments say a first sync with no stored time uses "now" and only continues if the requested time passes the check, so the check has to mean "stored time is before the new time", which is isBefore. I'll rewrite the comment so it states that meaning instead of pointing at q.

Edge cases to keep in place: a null lastSyncTime and a disabled feature still return early, and nothing is written to storage in those cases. An equal timestamp must be skipped, because isBefore is strict. A test should pin these down. A later time gets stored before the fetch starts. An equal or earlier time does nothing. On a provider error, the old time is stored again.